When a user opens a red packet they have already grabbed, the app answers "grabbed already". It should then take them to the packet's records page. Today that step is left out of the red packet dialog test because the records page can't be started yet: it still needs its manifest entry. The test stops after checking that nothing more is paid. The wanted outcome is that re-opening a grabbed packet opens the records page. That page should show how many shares were taken out of the total, the total amount and coin type, and who received them, so the user sees the packet's state rather than a dead end.

The dialog test seeds packet 901 with left, leftAmount and coinType, grabs it once as Mia, and checks the wallet and left count. It then opens the dialog again on a second activity, after which exactly one grab exists and the DIAMOND balance is still 4.0. The old comment says the records page that follows, RedpacketRecordsActivity, needs its AndroidManifest.xml entry first. So the test ends before checking where the user lands. Now that the page can be launched, I want the test to follow through. The records page probably renders a summary from the packet's total count and amount, so I add "num" 2 and "amount" 8.0 to the seeded packet. Without those fields the summary could not be formatted.

The awkward part is which activity the intent comes from. The app probably picks its current top activity through some tracker, and with two Robolectric activities alive I can't be sure it picks "again". Asserting on one activity would be brittle. So I poll CityTestSupport.nextStarted on both and take whichever yields an intent first. Then I build RedpacketRecordsActivity from that intent.

On the records page, the test should pin down the summary text "已领取1/2个，共8.00DIAMOND". That checks the grabbed count, the total count, the amount with two decimals and the coin type. It should also check that "Mia" appears as the receiver. The page loads asynchronously, so I lay out the decor view inside the await loop until both texts appear. The manifest entry and any route the page queries still need a look in the other files.